When a request carries a file or blob and is sent as multipart, any non-ASCII text parameters (for example an accented photo caption) are garbled. They should arrive as correct UTF-8, the same as they already do in the url-encoded form path.

The url-encoded path in HttpRequestBuilder already encodes params as UTF-8. The multipart branch is used only when files or blobs were added. There, each param goes into a MultipartEntity through `new StringBody(param.getValue())`, with no charset given. StringBody then falls back to its own default, which is probably US-ASCII, so a value like "hé" loses its accent. The fix is to pass `Charset.forName(HTTP.UTF_8)` to each StringBody, which needs the java.nio Charset import. I'll also update the comment so it says the text parts are UTF-8. I'd rather name the charset on each part than change the entity mode, because the entity mode mostly affects headers and filenames, not the body encoding.

The existing test builds a multipart POST to "1/photos" with a PNG blob and a plain "hi" message, which doesn't exercise this at all. I'll change the message to "h\u00e9" and assert that the decoded body contains "h\u00e9" alongside the existing checks on the part names and filename.